The track info dialog for a local asset or file track shows only the title and description. The tags read from the track, such as artist, album and year, are dropped. When an asset cannot be opened, the progress dialog just disappears with no message. Users should see a track's tags when it has them, and a failure toast when the info cannot be read.

At present FileMetadataTask reads a TrackMetadata in the background. In onPostExecute it calls the shared MetadataHandler.onMetadataLoaded with only a boolean and an empty ShoutcastInfo, so the tags never reach the activity. The activity's anonymous handler then calls showTrackInfo with empty info. The root cause is that TrackInfoTask fixes its handler type to MetadataHandler, which only fits the Shoutcast fetch. Bolting a tags parameter onto MetadataHandler would tangle the two paths. I would rather make the handler a third type parameter on TrackInfoTask. That lets MetadataFetchTask keep MetadataHandler while the file and asset tasks take a TrackMetadataCallback whose onMetadata receives the tags, null included.

AssetMetadataTask changes the same way. In the activity, the anonymous handler becomes a TrackInfoCallback, and the IOException branch posts a TrackInfoErrorRunnable that removes the dialog and shows the failure toast. Tests should check three things: that a tagged asset shows artist, album and year; that an untagged one hides those headings; and that a missing asset toasts unable_to_get_track_info and leaves showingTrackInfo false.